The MySQL SQL parser executor accepts a flag saying whether comments should be parsed, but it ignores that flag and always keeps comments. Callers that turn comment parsing off should get a parser that drops comments, while callers that turn it on still keep them.

Right now the MysqlParserExecutor constructor takes isParseComment and throws it away. execute always builds the MySqlStatementParser with EnableSQLBinaryOpExprGroup and KeepComments. So whatever a caller asks for, comments are retained, and the setting has no effect. The fix is to store the flag in a final field and branch on it when building the parser. With the flag on, the parser gets both features. With it off, it gets only EnableSQLBinaryOpExprGroup. I prefer a plain ternary over collecting features into a list because there are only two fixed combinations, and the binary-op grouping has to stay on in both.

One consequence matters. The SKIP_SQL_REWRITE hint is read from comments, so with the flag off that hint can no longer be seen. I'll note this in a comment, and I still need to check how the hint is read elsewhere. Tests should pin down two cases. With isParseComment true, a hinted statement still skips rewriting. With it false, comments are dropped, and the statement is probably rewritten even when the hint is present. The other dialect executors may need the same treatment, which is worth a look.